The NBC response models, including the account-based fund transfer response, are bound to XML through imports from a package `p.d.a` whose single-letter names (`d`, `n_2`, `o_2`, `r.n2`) are unclear. The field and class annotations and the parsing calls are hard to read, review or change with confidence. Nobody can easily tell which annotation marks the root, the wrapping path or an element. The models should use the Simple XML framework's public API under its real names. Parsing results and failure handling must stay exactly as they are today.

The class is marked with `@n_2(value = "data")` and `@o_2`, and each string field carries `@d(name = ...)`. `parse` builds an `n2`, calls `a(NBCAccountBasedFundTransferResponse.class, reader, false)` and keeps the result only if no exception is thrown. On any failure it returns a freshly constructed, empty response. These names mean nothing on their own. The usage shows what they are: a path annotation, a root annotation, an element annotation, and a serializer whose read method takes a class, a reader and a strict flag. That is the Simple XML framework's `Path`, `Root`, `Element` and `Persister.read`.

I'll swap each opaque name for its Simple XML counterpart one for one. That keeps the `"data"` path, every element name, and the non-strict `false` argument unchanged. I considered keeping thin aliases or wrappers around the old names, but that would keep the confusion and add a layer for no gain. This class also differs from its siblings in one way I'm keeping: its `parse` swallows the exception and returns an empty object, while the retail pay-by-account, fund inquiry and bank list responses declare `throws Exception`. None of the fields here set `required = false`, so they stay required as they are today. The same rename applies across the other NBC models and the shared `PBResponse` and `BMSSendMessageResponse`. There the opaque attribute and commit names map to `Attribute` and `Commit`, and the JSON-name annotation becomes Gson's `SerializedName`. The build setup for the Simple XML and Gson dependencies still needs a look.

A test should parse a sample document with the fields wrapped in `data` and check that every field, such as `processID` and `wso2tranID`, is filled. It should also check that malformed XML, or XML missing a required element, returns a non-null response with null fields rather than throwing. Finally, it should confirm that extra unknown elements are still tolerated under the non-strict read.